TransactionType exposes its constants through a field and getter typed with an unclear placeholder type, EntryList, instead of Kotlin's standard enum entries type. Callers and readers can't tell what getEntries returns. It should return the standard Kotlin enum entries type, matching the other enums being updated.

Right now TransactionType keeps a private static field `entries` and a public `getEntries()` whose type is `unnamed.EntryList`. From the name and usage, this is probably just Kotlin's `EnumEntries`. The same unclear-name problem shows up across the sibling enums. RecurringTransactionRepeatMode has the same `EntryList`. MessageActionType, PendingTransactionType and ParsedTransactionClassification have similar placeholders for the serializer, lazy and thread-mode types. My fix is to import `kotlin.enums.EnumEntries` and retype the field and getter to it. I'll leave the rest of the file alone, including `ObjectsCompat`, `ConstructorMarker`, the keys and the constant order.

I won't add a wrapper or alias, because that would keep the ambiguity. Callers of `TransactionType.getEntries()` still need a look. Anything that casts or stores the result as `EntryList` would stop compiling. A test should check that `getEntries()` still lists EXPENSE and INCOME in declaration order, and that each constant keeps its key.